The drum style class still imports its logger from the old logging.Logger package. Other parts of the codebase now use the app's own logger. The drums code should log its two error cases the same way: the unsupported break for a time signature and the missing grooves override. Then the styles package builds against a single logging facility, and the two messages keep their current wording.

InstrumentDrums imports logging.Logger and calls Logger.error in two places. One is the else branch of the break-string selection, which covers an unsupported time signature or a stop measure after a break. The other is the base grooves getter, which logs "You MUST Override this method" and returns an empty HashMap. Neighbouring files such as InstrumentBass, Instrument and the chord transposer are moving to app.icons.NoopLogger, so this file needs to follow. NoopLogger's methods use a log-prefixed form, like logError and logDebug, instead of error.

I will import NoopLogger under the alias Logger, as the other files do. That keeps the call sites reading Logger and means only the method name changes to logError. Renaming every call site to NoopLogger would be a bigger edit with no gain. The message strings, the break hex tables and the empty-map fallback stay as they are. A quick check is that the file compiles and that a subclass without a grooves override still gets an empty map. I should also probably search the other styles files for any remaining logging.Logger imports.